The palette adapters and several other call sites still use the old names from the shared common and model libraries. These are the Rx error handler class in com.pf.common.rx, the name-based lookups on the YMKPrimitiveData enums, the holographic-type check, and the effect's palette-id getter. Those libraries now expose renamed equivalents, so the module no longer builds against them. Every caller needs to move to the current names so the project compiles again, and behaviour must stay exactly as it is today.

The multi-brand palette adapter subscribes to PeltaRelPaletteAdapter.loadItems with RxErrorHandler.DEFAULT as the error consumer. When it builds a lipstick row it turns the first glossy id into a texture path through LipstickType.fromName. It then gates the holographic drawing path on YMKPrimitiveData.isHolographicType. Those names have been renamed in the shared libraries. They are now ErrorHandler in the same com.pf.common.rx package, fromString on the enums, and isHolographic. This is a rename of calls, so the fix is to update the import and each call site. I'm not adding local wrappers or aliases. Those would keep two names around for the same thing, and I'd rather have every caller read the same.

The same renames reach other places. The one-brand adapter needs ErrorHandler and LipstickType.fromString, the lipstick adapter needs LipstickType.fromString, and the look toolbar needs ErrorHandler. IdSystemDataHelper also uses TextureSupportedMode and EyebrowMode lookups, and those become fromString. ApplyEffectCtrl reads the effect's palette through getPaletteId, and that becomes getPaletteGuid. I'll grep the whole project for each old name so no caller is left behind. I also need to confirm that each new method keeps the old contract. That covers the fallback for an unknown or empty string, how isHolographic treats a null or empty glossyId, and whether getPaletteGuid returns the same value getPaletteId did. The guard here depends on that: TextUtils.isEmpty runs before fromString, but the holographic check can still receive an empty id.

No behaviour should change, so a successful build is the main check. A focused test could pin a few things down. fromString for a known lipstick type should give the same texture path as before. An unknown name should fall back the same way it did. Holographic lipstick rows should still be rendered as the tinted, masked texture.